In the wallet screen, the helper that builds the real-name verification dialog keeps its inflated layout in a local variable named `inflate`. That name reads like a verb or the method call, not like a view. The wanted outcome is a clearer, conventional local name, with the dialog's text, buttons and behaviour left exactly as they are. This matters for readability while other adapters get similar naming cleanup.

Today `setDialogView` inflates `R.layout.dialog_renzheng_layout` into a local called `inflate`. It looks up the `title` TextView and sets its text according to `type`. It then wires `sure_bt` to start `clazz` and dismiss `dialog`, wires `cancel_bt` to only dismiss, and returns the view. Nothing is broken. The local name is simply misleading, because it echoes the inflater method rather than describing the object it holds. I'm renaming it to `view` everywhere it appears, which means the title lookup, both button lookups and the return.

I'm keeping the change to a rename. I'm not restructuring the type branches or the listeners, so I can't affect which text each type shows or what either button does. Inside the anonymous listeners, `v` is the listener parameter and `view` is the outer local. Neither refers to the other, so there is no shadowing to worry about. The same kind of cleanup goes into the bank list adapter alongside this. No behaviour test is needed beyond confirming that the file still compiles and that the dialog still opens with the right title and buttons for each type.